The close button's click handler in the ID fragment is hard to read. Its transaction calls and the fragment members it uses have unclear names, so the close flow is unclear. It should read as plain fragment-manager calls against the fragment's current API, with the close order unchanged.

Today the click handler does three things in order. It calls prepareClose on the fragment. It then runs a transaction through the chained a(fragment).a() calls. Last, it notifies closeListener.onClosed when a listener is set. The single-letter names are unclear, so the reader has to guess that this is a remove followed by a commit. The sibling close listeners for challenge and moment fragments now spell the transaction out as remove(...).commit(). I am making this handler match them rather than keeping its own style.

The fragment members probably now read as saveUserChanges and profileListener, with the callback onHeaderRequested. I still need to check the fragment class and the listener interface to confirm those names and that every implementer of the callback is updated. The order stays the same: save first, then remove, then the optional callback. The null check stays too, so an unset listener does not throw. A test should pin that order, confirm the fragment is removed, and check that a null listener is tolerated.